Tests in the open-card suite add massage items ("补水", "面部护理" with a child, and a second top-level item) to the shop's shared server fixture and never remove them. That shop's massage item tree is also used by other tests, which then see extra items and can break depending on run order. Each test should leave the tree as it found it, even when it fails partway through.

Right now the card tests put massage records into TestApp.server under the shop id and leave them there. The test that ends by checking "补水" appears in the inner list keeps that item. The custom-card test adds "面部护理" with a sub_list child, plus a second top-level item named "肩颈按摩", then runs the whole OpenCardAddRecord flow right there. Other tests read the same shop's tree, so these leftovers leak into them. I'll add a small static helper that, for each name, looks up the massage_id with record("massage", "name", n) and posts to /massage/delete using the current access token. This is the same pattern the staff test uses for /staff/delete. I call it at the end of the 补水 test. In the custom-card test I move the body into a private customCard() method and call it inside try/finally, so the cleanup runs even when an assertion fails.

Some open points. The finally only deletes the two parents, so whether the child goes with "面部护理" depends on how the server handles /massage/delete, and I still need to check that. I'm also renaming the second item to "头部按摩", probably to avoid clashing with a "肩颈按摩" item some other test expects. A test should confirm that once this runs, record() no longer finds these names, the same way the staff test checks that its record is gone.